The image-loading listener that opens a full-screen photo popup is hard to read and maintain. Its parameters and locals have uninformative names like `s`, `view1`, `activity1` and `imageview`, and it passes raw numbers (-1, 51) where Android defines named layout and gravity constants, so a reader cannot tell what the popup's size mode or anchoring is without looking values up. Please make the class self-explanatory: meaningful names for the image URI, the inflated content and the photo view, and named constants for sizing and placement. The popup's behaviour, logging and dismissal must stay exactly as they are.

This listener implements the universal-image-loader callbacks. Each callback logs its arguments, and `onLoadingComplete` builds a `PopupWindow` styled with `FulWindowTheme`. It inflates the `photo` layout, sets the window layout mode to -1 by -1, sizes the window to the default display's width and height, and puts the loaded bitmap into the `photo` ImageView. A click on that view dismisses the popup through `PopupDismissListener`. The popup is then made focusable, given the `AnimationPopup` style, and shown on the decor view with gravity 51 at offset 0,0. `onLoadingFailed` already guards against a null cause, and that guard stays as is.

The code works. The problem is only that it doesn't explain itself. The URI parameter is called `s` in all four callbacks, the constructor takes `appcore` and `activity1` and assigns them to fields without `this.`, and the inflated root is `view1`. The numbers are worse than the names. -1 passed to `setWindowLayoutMode` is `ViewGroup.LayoutParams.MATCH_PARENT`, and 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). Anyone touching the popup's placement has to decode those values first.

My plan is a pure rename plus constant substitution, with no change in behaviour. The constructor parameters become `owner` and `activity` to match the fields, and the assignments use `this.` to resolve the shadowing. The URI parameter becomes `imageUri` in every callback. The inflated view becomes `content` and the ImageView becomes `photo`. I'll import `Gravity` and `ViewGroup` so I can use the named constants. Both evaluate to the same integers, so the runtime calls are identical. I considered also replacing `getDefaultDisplay().getHeight()`/`getWidth()`, which are deprecated, but that would change how size is computed, so it belongs in a separate change. The same goes for the `StringBuilder` log construction: it's verbose, but rewriting it gains nothing in a rename pass, so I'm leaving the log text exactly as it is. The "ActivityHelper" prefix and the arg0/arg1/arg2 labels stay too, because someone may be filtering logs on them.

One more cleanup is dropping the explicit `(ImageView)` cast on `findViewById`. That only compiles when the generic `findViewById` is available, which depends on the compile SDK level, probably 26 or higher. I need to check the build configuration before relying on it. If the project compiles against an older SDK, the cast has to stay.

Renaming parameters of interface methods doesn't affect overriding, because only types matter. Renaming the constructor parameters doesn't affect callers either. The fields `owner` and `activity` keep their names, so `PopupDismissListener`, which takes `this`, probably still reads them the same way, but it's worth a quick look at how it accesses the listener. Nothing else in the project should need to change, since no signatures change.

For verification, the useful checks are that `Gravity.TOP | Gravity.LEFT` equals 51 and `MATCH_PARENT` equals -1, so placement and layout mode are unchanged. I'd also confirm that the popup still shows full-screen at the top-left with the loaded bitmap, that a tap on the photo still dismisses it, and that each callback's log line is character-for-character the same as before, including the null-cause case in `onLoadingFailed`.